When the perfect-Saiyan start procedure puts the hair helmet on a player (the regular set or the ape-form set), whatever was in the head slot before is overwritten and gone. A player who was wearing their own helmet, from vanilla or another mod, simply loses it. That helmet should end up back in the player's inventory, or dropped if there is no room. This mod's own hair items should not be handed back.

Right now, on the non-BIO_3 branch, the procedure picks either the ape-form set or the normal set of head items, depending on legape and the APE effect, and writes it into EquipmentSlot.HEAD. In some cases it also enchants the head item with Enchantments.f_44975_. Nothing remembers the old head stack, so the write throws away a vanilla or other-mod helmet. I'll grab the head stack with m_6844_(EquipmentSlot.HEAD) before any of the branches run. Once they are all done, I'll check whether the slot now holds a different stack object and whether the old item's registry namespace is anything other than "dragonball". Checking once at the end, instead of inside each of the many set calls, keeps it to a single place. The namespace check stops a hair item that is being swapped out from turning into a loose copy, because every hair helmet comes from this mod. I'll use ItemHandlerHelper.giveItemToPlayer so a full inventory drops the item at the player's feet.

The check runs only for Player, since other LivingEntity types have no inventory to return to. An empty old slot gives ItemStack.f_41583_. Its item is air, whose namespace is "minecraft", so I should confirm it gets skipped or is harmless when handed over. I'd expect giveItemToPlayer to return early on an empty stack, but I need to verify that. The comparison is by identity. If no branch touches the slot, the stack stays the same object and nothing is returned. The BIO_3 path is unchanged. A test should confirm that a worn iron helmet ends up in the inventory, that an existing dragonball hair item is not duplicated, and that an empty head slot gives nothing.